Our Robolectric UI tests build activities and set them up, then just abandon them. Nothing ever pauses, stops or destroys them, so their lifecycle teardown never runs. Whatever they hold (background work, listeners, open resources) may then leak into the next test and make results depend on test order. Every activity a test starts should be properly ended once that test finishes.

Today TicketValActivityTest, like the other UI tests, creates activities with Robolectric.buildActivity(...).setup().get(). In openFromMenu it does this for MainActivity, and again for TicketValActivity, using the intent the menu click started. The controller is thrown away right there, so nobody can later drive those activities through pause, stop and destroy. Any cleanup in onDestroy, such as closing a Realm instance, probably never happens. Leftover state from one test can then affect the next one.

I don't want every test class to keep its own list of controllers. Instead I'm routing activity creation through one shared helper, Activities, in at.mobility. Activities.start returns the started activity, and Activities.setup returns the controller for callers that need it, such as LoginActivityTest's logIn. Both record what they create. An @After method calls Activities.endAll to tear everything down.

The null intent argument replaces the no-intent buildActivity overload. The same swap has to happen in MenuScreensTest, UserProfileActivityTest, RouteFragmentTest, LoginActivityTest and the remaining tests, or their activities keep leaking. The direct Robolectric import goes away in each of them. endAll should probably tolerate activities that already finished themselves, like a login screen that closes after submitting. A useful check is that a second test in the same class still sees a fresh state after endAll runs.